The HTTP service still decides whether the system proxy may be used through an older device-utility helper, while the rest of the SDK has moved to the shared network-info helpers. The proxy decision should come from the same shared place, with unchanged behaviour.

Right now `HttpService` gets the app context from `AdSdkManager` and calls `DeviceUtils.theGen` with that context and the device id. The resulting boolean, `useSystemProxy`, decides whether the `!useSystemProxy` branch runs. The other classes in this cleanup, such as the web view fragment and the browser activity, have already dropped their scattered helpers like `DrawAd` in favour of `app.netinfo.AdLauncher`. This service is one of the last users of the old utility. The old name `theGen` is also unclear about what it checks. I'll switch the import and the call to `AdLauncher.checkAccess(context, deviceId)`. I'll keep the same arguments so the call site stays a one-line swap. I won't copy the logic inline, because that would leave two copies of the rule to drift apart.

The privacy flag from `isPrivacyAllowed()` and the rest of the request setup stay as they are. I still need to confirm that `checkAccess` returns the same result as the old helper for the same context and device id. That includes a null or empty device id and a context that has not been set up yet. I also need to check whether anything else still imports `DeviceUtils`, since the utility can probably go once nothing uses it. A test should fix the proxy choice for both outcomes. When the check is false, the no-system-proxy path is taken. When it is true, the client is built as before.